When the notification request returns a result whose status is anything other than "success", nothing is posted. The screen gets no update and the user never sees the server's message. Every notification result should reach the screen, so that a failure's message is shown.

Right now NotificationSuccessConsumer.accept checks Intrinsics.areEqual(data.getStatus(), "success"). Only when that holds does it post a Resource with ErrorStatus.instance and the data to viewModel.notifications. Any other status is dropped silently. The observer can't tell a failed request from one still in flight, and the server's message is lost. The fix is to post every NotificationResult unconditionally, still wrapped the same way, and let the observer decide by status. It shows the message when the status isn't "success". I'm not adding a separate failure branch here. The same pattern is being applied across the other consumers (contacts, categories, home, articles, author, rating), so they stay consistent.

The observer of notifications probably needs a look to confirm it really reads the status and displays the message for non-success results. Otherwise failures will be treated like data. The class comment should be updated to describe the new behaviour. A test should feed in a non-"success" result and check that it is posted with its data intact. It should also check that a "success" result is still posted as before.